In the credit card request builder, the user ID field is written under a key constant called `ApiKeys.j9`, and that name gives no hint of what it is. Readers have to look up the constant to know which field carries the user ID. The key should have a descriptive name. The value sent and the behaviour of the request must stay exactly as they are.

The request-building code in FragCreditCardNew puts the stored userId into the JSON object under `ApiKeys.j9`. A stored value of the text "null" is replaced with an empty string. Nearby keys such as `s9` are just as unclear, but `CREDIT_SCORE` already has a descriptive name. I'm renaming the constant to `KEY_USER_ID` in `ApiKeys` rather than adding a second constant next to the old one. Two constants would let callers drift apart. The rename keeps one source for the key's string value, so the wire format stays the same as long as the string stays the same.

The rename has to reach every other use of `j9` across the project. I still need to search for them, since other files probably reference it. The "null"-to-empty handling stays untouched. A test should check that the JSON built for a stored userId of "null" holds an empty string under the same key string as before, and that a real userId passes through unchanged.